The image-compression code in the upload path names its local bitmap variable `mImageBitmap`. The `m` prefix is the usual convention for a member field, but this variable is a plain local in a method. That misleads anyone reading or changing the code into thinking the bitmap is shared state that lives past the call. Given the recycle-then-unusable warnings nearby, that confusion is risky. The local should get a plain name that says what it is. The same pattern appears in the sibling helper that builds the compressed file, and it should be fixed there too. Behaviour must not change.

The method decodes the send path with `inSampleSize` 2 into a local called `mImageBitmap`. If the send path is a valid URL, it replaces that local with a downloaded bitmap and rewrites the media URL from it. If the width or height is not positive, it decodes again. Then it copies the original file, compresses the bitmap as JPEG at quality 50, and recycles it. The variable never leaves the method. Still, the `m` prefix says "field", and the comments warn that after `recycle` the bitmap must not be reused by the caller. A reader can easily think the code recycles something held elsewhere. The name is the only problem I am fixing.

I am renaming the local to `bitmap` and nothing more. I considered a more descriptive name such as `compressedBitmap`, but the object is not compressed; it is the decoded source that gets written compressed. `bitmap` is short and true. I am not touching the logic, though it has odd spots. It decodes before checking for a URL. The dimension check comes before any null check, so if decoding fails it probably throws rather than retrying. A rename is not the place to change those, and mixing them in would hide any behaviour change. Every use has to follow the rename: the initial decode, the URL branch including the `getImageUri` argument, the dimension check and re-decode, `compress`, and `recycle`.

`ServiceUtils.getCompressedFile` is a near copy of this block with the same `mImageBitmap` local, so it gets the same rename to keep the two aligned. No test should need to change, because nothing observable changes. Any existing compression test should still pass: it should produce a JPEG at the same path from the same sampled or downloaded bitmap.